The incoming call alert controller is out of step with the shared call components it depends on. The ringtone player, the call notification manager and the snackbar toaster have changed their entry points. The notification builder now says plainly that answer and full-screen go to activities, while decline goes out as a broadcast. As a result, the controller no longer builds against them. Bring it back in line without changing behaviour. The ringtone must still stop on answer, end, idle, error and teardown. The notification is kept after an answer and cancelled otherwise. The missed-call toast appears only for unanswered calls.

Right now the controller calls `ringtonePlayer.stopRinging()` in four places: `stop()`, the answered branch, the unanswered Ended branch, and the Idle/Error branch. It builds the notification with `buildIncomingCallNotification(config, acceptIntent, fullScreenIntent, declineIntent)` and shows the warning through `SnackbarToaster.instance.showToast`. Those APIs have been reshaped elsewhere. The player exposes a plain stop call. The toaster is reached directly, with no `instance` accessor. The notification builder is now a variant that takes `answerActivityIntent`, `fsiActivityIntent` and `declineBroadcastIntent`. The decline intent here already carries the `com.meldatra.call.ACTION_DECLINE` action, and it probably already targets a receiver, so it fits the broadcast slot. The auto-accept and full-screen intents fit the activity slots.

I keep this a mechanical rename and leave the state machine alone. The `ringing` flag still decides whether the notification is cancelled and whether a toast appears. `scope.coroutineContext.cancelChildren()` still keeps the scope reusable for a later `start()`. `startRinging()` stays as it is. I could add a local wrapper that keeps the old names. That would only hide the contract change and leave two vocabularies in play, so I update the call sites directly. I use named arguments so the activity and broadcast intents cannot be swapped silently. I still need to check that `declineIntent` is really built for broadcast delivery and not as an activity intent, and that the new player stop is as safe to call when nothing is playing.

A test should pin down four things. Answering stops the ringtone exactly once and leaves the notification in place. An unanswered Ended stops the ringtone, cancels the notification and shows the toast. Idle and Error cancel the notification without a toast. `stop()` after an answer does not cancel the kept notification. The test should also confirm that the decline intent lands in the broadcast parameter of the notification builder.